The data-check (数据核查) task tests miss several behaviours of the real service. The creation test picks 钱八, who is also the logged-in creator, so it cannot tell the creator and the assignee apart. After deletion it expects the task to be gone, but the service keeps deleted tasks, flagged as deleted with the reason and the name of the person who deleted them. Nothing checks that a checker's task list shows only the tasks assigned to them or created by them. The tests should pin down all three.

Today `taskCreatedWithAssigneeThenDeleted` logs in as qianba (u22) and picks 钱八 from the select-user screen. It then asserts that `userIds` is "u22". Because the assignee is the creator, the test would pass even if the app mixed up the two fields. After deleting, it asserts that `find("yhpcTasks", "id", t, "id")` returns null, which pins down a hard delete. The service does not work that way: a deleted task stays in place and carries a deleted flag, the reason given and the name of the person who deleted it.

I'll change the picked assignee to 吴一, so `userIds` should become "u24" while `createUserId` stays "u22". For the deletion I'll stop expecting the record to vanish. Instead I'll read the same stored object `t` and assert `del` is "1", `delReason` is "重复创建" (the reason the flow gives), and `delUserName` is "钱八". Reading `t` after the delete only works if the stub updates the stored record in place rather than replacing it. That needs a look in the stub's delete handling, which probably has to change to a soft delete anyway.

Next I'll add a test, `checkerListsOnlyTheirTasks`, for list filtering. It seeds three tasks with `Danger.task`: one assigned to u24 through `userId`, one created by u24 through `createUserId`, and one tied to neither. It logs in as wuyi, opens 数据核查 from the home menu, and checks that the first two appear and the third does not. The list loads asynchronously, so I'll wait until one expected task shows before asserting on the rest. Otherwise the absence check could pass just because the list is still empty. The stub's task-list endpoint probably needs to filter on assignee or creator for the logged-in user.

This needs a checker account for wuyi (u24) and an entry for 吴一 in the checker list, alongside qianba and the surveyor. I'll move account and role seeding out of `Danger.server()` into a shared seed covering zhengshi, qianba, wuyi and the QC manager fengshi. `Danger.server()` will then seed only the organ and dictionaries, and guard on that organ's social code instead of on the zhengshi account. Other tests that rely on qianba or zhengshi should keep working against the shared seed, which is worth rerunning to confirm.